The unverified-login obligation use case no longer builds against the current network communicator API, which has moved on along with several other module APIs. Loading the client confirmation process must keep working as before: same REST interface, same OAuth scope, same error handling. If the confirmation-process service is not available, the request should fail clearly instead of passing silently.

Right now `RequestUnverifiedLoginObligationUseCase` calls `communicator.executeNetworkCallable` with a plain lambda, `{ it.queryClientConfirmationProcess() }`, along with `ClientConfirmationPromptRestInterface::class.java` and `communicator.confirmationProcessOAuthScope`. The communicator API has changed. It now wants an explicit `NetworkCallable`, and the lambda's argument is no longer a ready-made service to call `queryClientConfirmationProcess` on. The service now comes from `communicator.confirmationProcessesService`, which is nullable, and the call on it is `getConfirmationProcesses(it)`, with the callable's argument passed through. I'm not certain what that argument represents. It is probably some per-call auth input, and I'll confirm that against the `NetworkCallable` definition.

I could pick a default or return null when the service is missing. That would hide a setup problem, so I'll throw `ServiceNotInitializedException` with the REST interface class. The existing try block around the call probably turns that into the use case's normal failure path, but I still need to check that it catches this exception type. The interface class and OAuth scope I pass stay the same. A test should cover both paths. With the service present, `getConfirmationProcesses` gets the value handed to the callable and its response flows through. With the service null, the use case goes down its error path instead of crashing.